The factory that supplies the splash screen's view to its presenter has the generic, numbered name NonNullProviderFactory2. The name says nothing about what it provides, which makes the generated component's splash wiring hard to read. It should carry a descriptive name tied to the splash view.

In the splash subcomponent, buildPresenter calls SplashPresenterFactory.newInstance. It passes the view from NonNullProviderFactory2.provideNonNull(module), then the user repository, migration helper and shared preferences manager from the outer DaggerAppComponent's providers. The factory class in com.solrerio only looks the view up on every call and returns it unchanged. Its name is opaque, and the numeric suffix suggests there are sibling "NonNullProviderFactory" classes that are just as unclear. I am renaming the class to SplashViewFactory so the call site explains itself. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive.

The rename is purely nominal. provideNonNull keeps its name and its module argument, the argument order to newInstance stays the same, and I update the Javadoc above buildPresenter to match. Any other references to NonNullProviderFactory2 still need a search, since a missed one would break compilation. A test only needs to confirm that the presenter still builds and receives the view from the module.